The activity screens are unreadable and fragile because they extend a base class named only `android.support.v7.a.s` and call request helpers through unclear or inconsistent names. The activity that lists projects and opens a project's PDF is one of them. These screens should plainly extend the support library's AppCompatActivity and use the project's request classes under one consistent package and one enqueue call. That way the code reads clearly and builds against the real library and helper names. Behaviour, URLs and request tags must stay the same.

UyeActivity currently extends `s` imported from `android.support.v7.a`, which is unclear as a type name. Its two network calls go through `com.dalvalor.geh.network`. One is an ApiGetRequest for the project list, tagged "projeler". The other is a JsonObjectRequest for a project's photo URL, handled by UyePdfResponseHandler and tagged "pgedProjeler". Both are enqueued with `App.addToRequestQueue`. The second request is named as a JSON request, but its response goes to a PDF handler, so it probably carries raw bytes. The name misleads.

I will make UyeActivity extend AppCompatActivity and take ApiGetRequest from `com.dalvalor.geh.request`. The photo fetch becomes a ByteArrayRequest from that same package. Every enqueue becomes `App.addRequest` with the same tags, so any tag-based cancel still matches. Other activities such as SponsorlarActivity, GecmisActivity and KonusmaciActivity get the same base-class, package and enqueue renames, so the whole app moves together. Keeping a shim under the old names would only keep the confusion. Before the rename I need to check three things: that `App` really offers the tagged `addRequest` overload; that ByteArrayRequest's listener type matches what UyePdfResponseHandler implements; and that nothing else still imports the `network` package.

The URLs, the `length() - 26 > 0` photo check, the progress bar handling and the tag strings stay exactly as they are. A test should confirm three things: the project list request goes out tagged "projeler"; a long enough photo URL triggers a byte request tagged "pgedProjeler" that reaches the PDF handler; and a photo URL that fails the length check sends no request.